At startup the app has to send the current language code as "lang" when it asks app/info for its configuration. Stored preferences give no direct way to get that code, and nothing covers the case where no language has been chosen yet. Separately, restoring the stored carousel uses a list type named `x`, which is unclear and does not match the carousel type of the app configuration. Saved carousels should come back reliably.

`UserPreferences` can return the stored `AppLang` through `getCurrentLang`, but callers need a plain code string for the request body. That lang may be null on first launch, before app/info has ever answered, and a stored `AppLang` might have a null code. I'll add one small accessor here so each caller doesn't repeat the null checks. It returns the stored code when there is one, and otherwise falls back to `Locale.getDefault().getLanguage()`. The first request then still asks for a sensible language, and the answer can later pick the real current language.

In the app-info restore, the carousel is read from `APP_INFO_CAROUSEL` through a `TypeToken` of `x<CarouselItem>` with an `io.realm.x` import, and that name is unclear. `AppInfo` declares its carousel as `RealmList<CarouselItem>`, so I'll use `RealmList` for both the local variable and the token so the types line up. The empty-string default still makes Gson return null, which leaves the carousel null when nothing was stored. Tests should pin down three things: the device-language fallback when no lang is stored, the stored code when one is set, and the fallback when a stored lang has a null code. A carousel saved and then restored should round-trip, and a missing carousel should come back null.